The Glide download target that copies a loaded file to a destination is written against cryptic single-letter names: it extends `n<File>`, overrides two methods both called `a`, and uses `@ah` and `f`. That makes it hard to read and easy to break. It should be expressed with Glide's and AndroidX's real public names, and its copy-and-callback behaviour should stay exactly the same.

Right now FileDownloadTarget extends `n<File>` and imports `androidx.annotation.ah`, `com.bumptech.glide.request.a.n` and `com.bumptech.glide.request.transition.f`. Both overrides are named `a`. One takes a nullable error Drawable, calls super, then calls `notifyFailure(null)`. The other takes the File and a `f<? super File>` transition, then starts an RxJava chain on a new thread that copies the file and reports back on the main thread. Since two methods share the name `a`, you can only tell failure from success by the parameter types. The other classes in the project are moving to real Glide names, such as RequestBuilder, RequestManager, DiskCacheStrategy and `into`. So this target needs to line up with SimpleTarget, Transition and Nullable.

I'll map `n` to SimpleTarget, `f` to Transition and `ah` to Nullable. The two `a` methods become onLoadFailed and onResourceReady, chosen by their signatures. I'll keep the bodies as they are, including the `Boolean.TRUE` placeholder that starts the chain, because RxJava 2 rejects null items. The real risk is a signature mismatch. If a method name doesn't match the Glide base class exactly, `@Override` will catch it at compile time. Still, a test should check that a failed load calls the callback's failure path with a null exception, and that a ready resource ends with the destination file copied and success delivered on the main thread. Any callers that build this target probably need a look as well.